The upload code reads and writes task and manager state through static helper methods that take the object as an argument, such as `UploadTask.getUploadedSize(task)`. Some parameters also have misleading names like `serviceName` and `fragmentManager`. This makes simple upload logic hard to read. Access should be plain and direct, and upload behaviour must stay unchanged.

In the result consumer, progress is computed as `UploadTask.getUploadedSize(uploadTask) * 1f / UploadTask.getTotalSize(uploadTask)`. These static accessors add nothing over the object's own fields; the removed comment in `UploadTask` says its static setters just store and return the value. I am dropping those static helpers, and `UploadManager.getContext` with them, so the consumer reads `uploadTask.uploadedSize` and `uploadTask.totalSize` directly. I use fields rather than new instance getters because the writers (`UploadProgressCallback`, `UploadCompletedCallback`) assign `totalSize`, `uploadedSize` and `url` directly too. That keeps reads and writes consistent, while `setState` stays as it is.

Every caller of the removed helpers has to move at once: this consumer, `UploadObserver`, both OSS callbacks, and `OssUploadSource`, which needs `mapper.manager.context`. Field visibility from those classes still needs a check. The `1f` float division and the `results.contains` guard against a repeated SUCCESS stay exactly as they are. A test should pin down that progress fractions and the SUCCESS handling are identical before and after.